The CSV/TSV tokenizer misreads fields that contain a double quote. A quote in the middle of an unquoted field, such as ab"c, is taken as the start of a quoted field. Any text between a closing quote and the next delimiter, as in "ab"cd, is silently dropped. Imported cells lose or corrupt data. A quote should start a quoted field only at the beginning of a field, and trailing text should stay in that field.

In `CVSVTokenizer`'s loop, the quoted-field branch is chosen whenever `nDoubleQuotation` is not -1 and no delimiter comes before it. So a quote anywhere in the rest of the field sends an ordinary field into quote handling. The last-token shortcut also only fires when no quote is left at all, so a stray quote in the final field takes the same wrong path. After the closing quote, `nOffset` is set to `nDoubleQuotation`, and the existing comment says outright that text up to the next delimiter is dropped. I want the decision to rest on position: a field is quoted only when `nDoubleQuotation == nOffset + 1`, meaning the quote is its first character. Every other field goes through the plain path, which already returns the remainder or the text up to `nComma`, embedded quotes included.

For the tail, I look for the next `szDelimiter` from where the quoted scan stops, or use the string's length if there is none. I append that stretch to `szPureString` and move `nOffset` there. An unterminated quote already sets `nDoubleQuotation` to the length, so the appended tail is empty. When `szPureString` is null nothing is pushed, but the offset still moves on. I still need to confirm exactly where `nDoubleQuotation` points after the closing quote, so the quote itself isn't appended. Tests should cover a mid-field quote in both middle and last fields, "ab"cd followed by a delimiter and at end of input, doubled quotes, and an unterminated quote.